Many presenters pick the error-dialog title from a failed request with the same copied inline expression: the HTTP status code as text for an HttpException, otherwise the throwable's message. Views compare that title with "401" to spot an expired login. We want one shared rule for this title everywhere, so the behaviour cannot drift between screens.

Today each error callback, here in RiwayatPendidikanPresenter's two subscriptions and in many other presenters, repeats the ternary: throwable instanceof HttpException gives String.valueOf of its code(), else throwable.getMessage(). That string is the title argument to errorMessage, and the message is always the Warning_ResponServer_Error resource. The duplication is the problem. A fix to the rule, for example around a null message, would have to be made in every copy, and some views rely on the exact "401" text. I'll put one errorTitle(Throwable) helper where all these presenters can reach it, probably BasePresenter since they all extend it, and call it from each handler instead of adding a per-feature utility.

The helper must keep the current mapping exactly. That covers the numeric code for HttpException and the plain getMessage otherwise, null included. Then the "401" checks in views still match. Presenters that no longer reference HttpException drop their retrofit2 import. This file probably still needs a look to see whether its import becomes unused. A test should pin down that a 401 HttpException yields "401" and that an IOException yields its message.